On the terms screen, the Lerni link only becomes clickable when the app locale reads "pl-PL" or "pl_PL". When the locale is reported as plain "pl", Polish users see the link but tapping it does nothing. It should open for every Polish locale form.

In TermsFragment the linklerni TextView gets LinkMovementMethod only when KursyApplication.getInstance().getLocale() equals "pl-PL" or "pl_PL". If getLocale() returns just the language code "pl", probably because the device locale has no region, the check fails. The text still shows, but tapping it does nothing. I'll add "pl" as a third accepted value in the same condition. The other route would be to normalise the locale or match on a "pl" prefix. That would also catch variants I can't vouch for and would touch getLocale(), which other callers probably depend on, so I'll leave that alone. Non-Polish locales keep skipping the movement method as before.

A test should inflate TermsFragment with the default locale set to plain Polish and check that linklerni has a LinkMovementMethod. It should check the same for "pl_PL", and check that en-US gets none. The test's teardown already resets Locale to US.